Padding and spacer calls across the Compose UI code, such as the post-play card, library screen, search rows and detail sections, go through opaque helpers named c0.b_2.u, .t, .x and .f. Nobody reading a call site can tell whether it applies horizontal/vertical padding, all-sides padding, per-side padding or emits a spacer. We want these calls to go through one clearly named padding/spacer entry point that every screen uses the same way. Layout and visual output must stay exactly as they are, and callers should become readable.

Right now each composable builds its modifiers by calling c0.b_2 overloads directly. In this card, the row modifier pads fillMax with gap and smallGap. The "playing" badge pads a clipped, background-filled modifier with smallGap and 2f. The spacer between the icon and the title column is emitted through c0.b_2.f(composer, width modifier). The names say nothing, and other files use .t for uniform padding and .x for per-side padding with a mask argument, such as 7 or 13. This makes review error-prone.

I'll route every call through app.dispatch.PaddingModifiers. Overloaded padding functions will keep the same argument shapes: (modifier, all), (modifier, horizontal, vertical) and (modifier, start, top, end, bottom, mask). A separate spacer(composer, modifier) will replace f. Keeping the exact parameter order and the mask integer makes the swap mechanical at every call site, so no arguments need reinterpreting. I could build explicit PaddingValues or named-argument calls at each site instead, but that would touch many screens with a real risk of transposing values. Changing the call sites in this card alone wouldn't help either, because ComposeLambdaHost, ComposeLambdaBlock and LibraryScreen use the same helpers and need the same switch.

The main edge case is overload resolution. The two-float and one-float forms must still map to the old u and t behaviour, and the six-argument form must pass the mask through untouched. Otherwise defaulted sides could silently change. A test, probably a screenshot or semantics-bounds check, should pin down the padded bounds of the post-play row and badge, and the spacer width equal to gap. The rest of this card, including rowPolicy, the icon tint and the replace-group keys, stays as it is.